MainTabsBinding.inflate passes an opaque id, LayoutIds2.mainTabs, instead of the real layout resource. So it is unclear which XML layout the binding inflates, and the binding is tied to a separate id table. It should inflate the real generated layout resource directly.

Today MainTabsBinding.inflate hands LayoutIds2.mainTabs to ViewDataBinding.inflateInternal, and its comment names that same constant. From the binding alone I can't tell which XML layout that points to. The layout this binding belongs to is fragment_fortune_day_page, so I want the call to use R.layout.fragment_fortune_day_page from the app's R class (com.pelnoza.getters.R). Then the id comes straight from the generated resources and can't drift. I could keep LayoutIds2 and fix its values, but that keeps a second mapping alive. The other binding classes in app.databinding are moving to R.layout ids too, so this one should match.

I'll add the R import, drop the LayoutIds2 import, and update the comment so it names the real resource. The comment about attachToRoot and a null root stays the same. Whether LayoutIds2 is still used anywhere once every binding is converted needs a look. A test should inflate MainTabsBinding and check that the result is a MainTabsBinding with its tab views present. That shows the resource really maps to this binding class.